The ranking screen does not work with the rest of the friends code. Its list holds its own entry type, while the adapter that draws the ranking list reads each row as a `FriendInfo`. The list's scroll listener is also written against image-loader classes with unclear short names that no longer match how the adapters refer to the loader. The ranking screen should cache, reload and open rows using the same friend data type as the adapters, and pause image loading during scrolls through the readable image-loader API. The goal is a screen that builds and shows rankings consistently with the friends lists.

Right now `RankingActivity` fills `rankList` with `RankingEntry` objects. It does this when it reads the local cache cursor, when it writes rows back to the database, and when `onItemClick` casts the tapped item to find the username for `UserInfoDetail`. `RankAdapter` imports `FriendInfo`, and its row code checks `item.getUserImage()` the way `FriendsNoticeAdapter` does when it casts to `FriendInfo`. So the ranking adapter probably expects `FriendInfo` rows, and feeding it `RankingEntry` objects would fail at the cast. The scroll listener is built as `new com.b.a.b.a.j(com.b.a.b.g.a(), true, true)`. The adapters now reach the loader through `ImageLoader.getInstance()` and the universal image loader package names, so these short names no longer fit.

I'll switch every use in the activity to `FriendInfo`: the cursor loop, the insert parameters and the click handler. The getters for nickname, kilometer, username, registration date and user image carry over by name. The one field that does not map directly is the old `time` value. `FriendInfo` has `getLocalImage`/`setLocalImage`, so I'll read and write the `time` column through that pair, and leave the table schema and insert column list as they are. That is less intrusive than changing the database helper. I should still check what `localImage` is meant to hold elsewhere, so the column isn't quietly reused for something else.

For scrolling, I'll build a `PauseOnScrollListener` from `ImageLoader.getInstance()`, passing the same two `true` flags. That keeps the pause-on-scroll and pause-on-fling behaviour. It also relies on the singleton the adapters set up in `initImageLoader`, instead of reaching into the library some other way. I'll add the two imports for this.

`pullRefreshView` loses its `private` modifier. That is probably because other code in the package needs to reach it, maybe to finish a refresh on the header or footer. I still need to confirm who uses it. Other places that build or consume `RankingEntry`, such as the code that parses the server ranking response into `rankList`, also need a look. If they still create `RankingEntry`, the casts in the activity will fail on the first network load even after the cache path is fixed.

A test should load a cursor with known rows and check that `rankList` holds `FriendInfo` items with the right fields. That includes the `time` column landing in `getLocalImage`. The test should then write the list back and confirm the same values return. It should also check that tapping a row passes the right username to `UserInfoDetail`, and that the list view's scroll listener is a `PauseOnScrollListener` once the image loader has been initialised.